The Javadoc comments on the reader tests start with labels like "J1/J3:", "J10:", "J11:" and "J7/J8:". Someone reading a test cannot tell what these codes mean. Nothing in the comment or in the test body explains them. They also drift: in the companion pages test, a "J16" comment sits on a test whose name does not quite match it. I want every test comment to be a plain sentence that says what the test checks, with no unexplained prefix. That way the descriptions read on their own and nobody has to hunt for a code list.

Each test in MagazineReaderTest has a one-line Javadoc that opens with a code, then a colon, then a sentence that is lowercase in all but one case. Examples are "J1/J3: the pager holds the issue's pages…" and "J13: opening the issue starts the download service…". The sentence after the colon already describes the behavior under test in full. The codes add nothing a reader can use. They probably point to some outside list of user journeys, but nothing in the test files defines them, so they are just noise. The same pattern runs through ReaderPagesTest with J2, J7, J8, J9, J14 and J16, so both files need the same treatment.

The fix is to drop each prefix and capitalize the first word of what is left, so "the grid offers…" becomes "The grid offers…", "share opens…" becomes "Share opens…", and so on. I am not rewriting the descriptions themselves. They are accurate for the assertions they sit over, and changing their wording here would mix two kinds of edit. I also considered the other choice: keep the codes and add a legend somewhere. I rejected it. A legend is one more thing to keep in sync, and the tests already say what they cover.

There are a few edge cases. Some comments carry two codes joined by a slash, like "J1/J3" and "J7/J8", and the whole combined prefix has to go. One comment, "J11: Google+ asks…", already starts with a capital after the colon, so only the prefix comes off. I should search both files for any remaining "J" followed by digits in comments, so none are left behind. It is also worth checking whether any other test class or doc refers to these codes. If one does, it would need the same cleanup, but that is only a guess until I look. In ReaderPagesTest, the comment on aRecreatedReaderStaysOnItsPage talks about back closing the reader, which does not fit the method name. Stripping the prefix does not settle that mismatch, and it can be raised separately.

Only comments change. No annotations, method names or bodies move. So no new test is needed. The existing tests should compile and behave exactly as before, and running the suite once confirms nothing was touched by accident.